The shipping-point detail screen no longer builds. Its refresh and load-more listener fields point at class names that probably do not exist in the package, where the real classes go by ShipDetail… names. Its three alert dialogs are opened through an unclearly named AlertView method, j(), rather than the normal display call, which sibling screens are also dropping. Helper classes in the same package also need to reach several of its private methods. The screen should compile again and behave as before: pull-to-refresh, load-more, the location and sign prompts, and the optional arrival photo.

Right now ShippointDetailActivity builds its refreshListener and loadMoreListener fields from ShippointRefreshListener and ShippointLoadMoreListener. The listener classes that actually sit beside it are probably ShipDetailRefreshListener and ShipDetailLoadMoreListener. The second one already takes the activity in its constructor and is becoming a CustomListView.OnLoadMoreListener, whose default onLoad() hands off to onLoadMore(). So the field's declared type, CustomListView.OnLoadListener, still fits. I'll point both fields at the ShipDetail classes. Passing `this` from a field initializer is fine because the listeners only keep the reference. The ShipDetail refresh class still needs a look to confirm it has a matching constructor.

The three dialogs, the location confirmation, the photo prompt and the sign options, end with j() on AlertView. That name is unclear, and SingleActivity is moving to show(). I'll use show() in all three places so every screen opens alerts the same way. I still need to check that AlertView really offers show() and that it does what j() did.

Several private methods are called, or are about to be called, from separate listener and handler classes in the package, such as the ShippointDialogListener built inside showPhotoDialog. I'll make showPhotoDialog, deleteCompressedCopy and startImageCacheService package-private, as WarehouseFragment does with its own helpers. Turning the helpers back into inner classes would also work, but it would reverse the split into separate classes, so I'm not doing that. Package-private is the narrowest access those classes need. The behaviour of each method stays as its comment says. startImageCacheService still stores the list on signPicRequest, and the list must be a real ArrayList or the cast inside throws. deleteCompressedCopy still maps /x/IMG_1.jpg to <Temp>/IMG_1_c.jpg, or to /x/IMG_1_c.jpg when the Temp directory is null, and only handles lowercase .jpg and .png.

Other callers of these listener names or of j() elsewhere need a search. A test should check first that the activity compiles. Beyond that it should check that a pull-down release reaches the refresh listener and that a footer tap or scroll to the end reaches onLoadMore. The photo prompt should pass the output Uri on the capture intent. The compressed-copy path mapping should hold for both the null and non-null Temp directory, with non-lowercase extensions left alone.